When I leave the staff manager tab and come back, its tabs go wrong. The titles all, on and off appear twice over, and the staff pages may come up blank or stale. Each visit should show exactly those three tabs with working pages, as on the first visit.

Today initView appends the three title strings to mTabTitle every time it runs. It hands that list to ManagerAdapter, which is built on the activity's support fragment manager. Each time the tab is shown the view is made again and initView runs again. mTabTitle is a field that outlives the view, so the titles pile up: six after one return, nine after two. The pages are also attached to the activity's manager rather than to this fragment. They are not torn down when the fragment's view goes, and they can end up bound to containers that no longer exist.

I clear mTabTitle before adding the titles and build the adapter on getChildFragmentManager(), so the pages live and die with this fragment. Clearing the list is simpler than guarding the adds with an "already filled" check, and it matches what I'm doing in CircleFragment and ResumeFragment. A test should leave the tab and return several times. It should then check that the tab count stays at three and that each page shows its staff content.